When the server returns a result code that has no matching ERROR_ constant in MBCResponseException.Error, the error-handling code in Utils throws an IllegalArgumentException back to the caller. Unknown codes should instead be handled as the generic error, going through the normal default handling.

Right now the code builds the enum name as "ERROR_" plus responseCode.getResult().getCode() and passes it to MBCResponseException.Error.valueOf. valueOf throws IllegalArgumentException when no constant has that name, and the existing comment even says the exception reaches the caller. So any code the server sends that we have not listed aborts this handling before the switch runs. Nothing decides whether to show a dialog, and callers get an exception they are probably not expecting.

I'll start code as the generic responseError, which is MBCResponseException.Error.ERROR, and wrap only the valueOf call in a try that catches IllegalArgumentException. With the generic value the switch falls into its default branch. I also need to update the comment. I prefer this to pre-checking values() because it keeps the lookup short. A test should pin that a known code such as 117 still reaches ERROR_117, and that an unlisted code no longer throws but takes the default branch.